InsertItemContinuation, which puts a media item at the top of the adapter's list and then runs a callback, calls helpers with unclear names (o1.l_2.a0, y3.j_2.a) for its result check and its return value. Readers cannot tell what they do. It should use the standard Kotlin runtime calls instead, so it reads like the other coroutine code.

At the start of invokeSuspend the class passes the resume result to o1.l_2.a0, and it returns y3.j_2.a when it finishes. From how they are used, the first probably rethrows a failed result and the second is probably the Unit singleton. Other classes such as ToastCoroutine are moving to ResultKt.throwOnFailure and Unit.INSTANCE, and this class should match them. I'll do a direct one-for-one swap and not restructure the lambda. The insertion and callback logic in between stays as it is.

ResultKt needs a new import. I also need to check that Unit is imported or resolves, because the file's import list uses kotlin.jvm.functions types and may not include kotlin.Unit. A test should check two things. A failure result must throw before adapter.items changes or the callback runs. A normal resume must insert the item, invoke the callback once and return Unit.INSTANCE.